On the reset-password screen, the RESET PASSWORD button becomes enabled as soon as both fields are non-blank and equal. A weak password such as "marigold" typed twice can be submitted even though the checklist shows an unmet rule. Submitting should stay disabled until every password rule is met.

Today `canSubmit` and `passwordsMatch` in the reset-password screen check only three things: neither field is blank, and the two values are equal. The rule checklist is drawn from `ResetPasswordUIState.passwordValidation`, but nothing in the enable condition reads it. So the ✗ next to "One uppercase letter" is only a hint. I plan to read `passwordValidation` from the current UI state and require all four rules: min length, uppercase, one number and special char. I will AND that result into both booleans. The button is handed both values, and updating only one would leave them out of step. I also need to update the comment example, so it says "marigold" twice does not enable the button.

The test in StartJobsTest has to exercise the real case. It should type "marigold" into both fields and check the checklist. Then it asserts that clicking RESET PASSWORD fails with a "disabled" message, and then moves on with "Secret12!". The confirmation used to be typed with `view.type("", ...)`, relying on the field having no label. I would rather address it by position with `typeInto(1, ...)`. I still need to confirm that helper exists and that index 1 is the confirmation field.